The handler that runs MainActivity's deferred callbacks and the in-app update check is hard to read and maintain. It copies fields into locals for no reason and reads a constant that is never used. It compares against bare numbers where named framework constants exist. The sleep-timer state in MainActivity has names that say nothing about its purpose ("prefsHolder", "sessionId"). I want this code to say what it means: meaningful names for the sleep timer and its minutes, readable visibility and update-availability checks, and no dead code. Behaviour must not change, so the code can be reviewed and changed with confidence.

In onComplete, the handler copies taskId and activity into locals, then switches on the copy. Almost every case also assigns MainActivity.initialValue to a local that nothing reads. Case 4 even has an else branch that does only that. The assignments do no work. initialValue is a static final int set to 0. Once nothing reads it, the field can go. Dropping the local copies of taskId and activity means the switch reads the fields directly. That probably changes nothing, since the handler seems to be built for one task and one activity, but I will check that neither field is reassigned after construction.

The naming is the bigger problem. Case 5 stores a new ActivityCountdownTimer in activity.prefsHolder, with a duration of MainActivity.sessionId * 60000L. Case 8 cancels prefsHolder. VolumeSeekListener writes the seek bar progress into sessionId, and its own comment says that value is the sleep timer's minutes. So prefsHolder is the sleep timer and sessionId is its length in minutes. I am renaming them sleepTimer and sleepTimerMinutes in MainActivity. Every reader and writer must follow: this handler, VolumeSeekListener, and whatever else in MainActivity touches them. The long multiplier and the comment explaining it stay. The comment in case 8 about the NullPointerException, which follows if case 5 has not run first, stays as well, with the new name. I am not fixing that ordering here.

The bare numbers come next. setVisibility(8) on overlayView becomes View.GONE. Case 6 already uses View.VISIBLE, so View is available in this file. In onSuccess, availability 2 is UpdateAvailability.UPDATE_AVAILABLE and 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. I am importing UpdateAvailability and rewriting the comment in those terms. The condition keeps its exact shape. UPDATE_AVAILABLE launches only when isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) holds. The in-progress state launches without that check, and any other value does nothing. The && still binds tighter than the ||, so the grouping is unchanged. That method also loses its pointless initialValue read and its activity local.

I could have pulled each case into its own method, or given names to the resource ids such as 2131362202. Both go further than a naming pass should. Either one would make it harder to check that behaviour is unchanged, so I am leaving them alone. The local boxlistener in case 6 becomes tabListener, because it is the listener given to addOnTabSelectedListener.

Removing initialValue from MainActivity breaks every other reader at compile time, which is useful. RadioListAction reads it in both of its branches, so those reads go too. Since I am touching RadioListAction, its setVisibility(8) calls become View.GONE as well. Other files will need the same sweep, so I will search the project for initialValue, sessionId and prefsHolder and not rely on memory.

This is a refactor, so tests should show that behaviour is identical. For onSuccess, I want an availability test that covers each case. UPDATE_AVAILABLE with IMMEDIATE allowed launches the flow. UPDATE_AVAILABLE without it does not. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS launches whether or not IMMEDIATE is allowed. Any other availability never launches. For the timer, setting sleepTimerMinutes through the seek listener and then running task 5 should start a countdown of minutes times 60000 ms, held in sleepTimer. Task 8 should cancel that same instance and reset hintText to "00:00:00". Task 3 should leave overlayView GONE.